The hot-search commerce adapter has fallen out of step with the shared code it depends on. It still reads the gap values, the top-word flag, the hot list and the rank card from the base hot-search adapter in forms that adapter no longer offers. Its resource reporting, exposure gating and click/exposure statistics also call helpers and builder setters that the statistics module has renamed or dropped. The adapter should build and report again through the current APIs, the same way neighbouring adapters now do, so that rank-card exposure and click events keep reaching the backend with the fields they carried before.

This class measures three title widths from the screen width minus gap values and fixed dp amounts. It decides whether a top word row exists, shifts item positions by that row and by the rank-list offset, and builds a resource report info for each bound row. That info is registered for exposure tracking only when a gate allows it. Exposure and click stat events are then built with an account-info builder and sent with codes "1001" and "1002". Every one of these steps goes through something outside the class: the base adapter's members, HotRankManager, HomeCardReporter, the builder from AccountBaseHelper, and the nearmestatistics helpers.

The problem is that those outside pieces have changed shape. The base adapter now exposes the gaps through getSmallGap, getMaxGap, getLargeGap and getMediumGap, and these return something I have to turn into a Float for dpToPxWithContext. hasTopWord has become a function I override rather than a property with a getter. The hot list is reached through getWordHotList, and the card is rankCard instead of hotRankCard. On the reporting side, HotRankManager builds the info with buildItemResourceInfo, extra params go in through putExtraParam, and HomeCardReporter registers the view with addResourceEntry. The stat builder now has setPageId, setRankKey, setSceneName and setSceneId where it had setPage, setPageSpmCd, setSpmCd and setEndTime, and setTag has become a plain putExtra.

I could add compatibility shims in the base adapter or the builder so this file stays untouched. But the adapter next door has already moved to the new names, including NearmeStatData.FACTORY.createFromModel(...).logStat, and keeping two spellings alive invites drift. So I'll migrate this adapter straight onto the current calls. That also means dropping RankStatsReporter.create(...).report for the click path and using the same factory call the exposure path already uses, so both events leave through one route.

Some swaps change more than a name. The exposure gate moves from ExposeConfig.isEnabled to AppLaunchState.isNormalLaunch, so registration and the delayed checkExposureDelayed call now depend on launch state instead of a config switch. The end time is no longer formatted by StatTimeFormatter. Instead RankStatsReporter.timeValidFlag(item.endTime) goes into setSceneId, which is probably a validity flag rather than a timestamp; I still need to check that the backend expects that. The post-report hook ExposeMonitor.onExpose is replaced by SearchUtils.checkLog, and I should check that nothing else relied on the old hook firing here.

The position arithmetic must stay exactly as it is. The bound index drops by one when hasTopWord() is true and rises by 2 for rank lists. The exposure report applies the same adjustments, while the click report keeps the raw position. The Activity cast on context also stays, with the same assumption that the adapter is built with an Activity. The hot-value fallback keeps its rule: when getWordHotList() is no longer than the position, or the entry is empty, use data.hot. Once the old imports go, StatTimeFormatter, ExposeConfig and ExposeMonitor must not be referenced anywhere else in the file.

Tests should pin down the report payloads. For the first style and the other style, the exposure event should carry the right page id ("RankSecondPage" or "HomePage"), the rank key built from the card id, rank id "rank_pictxt", the adjusted position as the scene name, and the extra flags is_default and is_keyboard_hide. The click event should carry resource_url and go out as "1002". A test should also check that the resource entry is registered only when isNormalLaunch is true, and that the bound index is right with and without the top word and rank-list offsets.